Nearly every UI test moves between screens with two lines: a key press, then a wait for the expected screen number. Across the suite this pairing is repeated many times, which makes the tests noisy to read and easy to get wrong. I want each screen transition to read as one step.

Right now a test like the text-page scrolling test reaches its screen with Game.press(Game.DOWN, Game.FIRE), then Game.waitScreen(138), then another press and waitScreen(143). The same pair shows up in the options, about, help, back, continue, progress, after-stage, level-map, stage and boot tests. The need is readability. A press whose only purpose is to land on a known screen should state that screen together with the keys. I'll add a helper to the Game test class, Game.go(screen, keys...), that presses the keys and then waits for the screen. I put the screen id first so the keys can be varargs, which matches how press already takes its keys.

Not every press becomes go. Presses followed by waitStage, presses that are followed by no wait, and loops that wait on screens from an array keep their current form. Collapsing those would mean inventing a target the test doesn't check. Each go call has to keep the exact keys and screen id of the pair it replaces, so every test still passes through the same screens in the same order.